WebBrowserPagesTest leaves the JVM-wide proxy system properties changed after it runs, because CP-INTERNET sets and clears them for the whole program. Later tests in the same JVM then see a proxy they did not ask for. Each test should leave those properties as it found them.

Right now WebBrowserPagesTest creates an application, and its @After stop only deletes it through ApplicationManager.deleteApplication(type, -1). The proxy test types a proxy into the page, and that setting goes into CP-INTERNET's configuration. CP-INTERNET probably pushes it into the System properties http.proxyEnable, http.proxyHost, http.proxyPort and http.nonProxyHost. Deleting the application does not reset those JVM-wide values, so what the test sets leaks into whatever runs next. Outcomes then depend on test order.

InternetTest has the same problem and now has static helpers, proxySettings and restoreProxySettings. I reuse them here so the list of property names lives in one place and is not copied. I capture the settings in a field when the test instance is created, which JUnit does once per test, and restore them in stop after the application is deleted. Restoring has to clear a property that was unset before, not set it to null. Any check that the properties go back to their earlier values should also pin down the case where they were unset to begin with.